The Dagger factory classes, including DynoRoadServiceFactory, are typed against Provider2 and Scheduler2. Those names are unclear and do not match the real injection and RxJava types used elsewhere in the app. The factories should implement and accept the standard javax.inject Provider and carry RxJava 3 Scheduler dependencies. That way they line up with the rest of the dependency graph and compile against the real libraries.

Today DynoRoadServiceFactory implements a raw Provider2. Its five provider fields and the matching constructor parameters are all Provider2, typed over DriveRecordFactory, Context, Logger, DataSource and Scheduler2. The scheduler dependency goes through Scheduler2, which is unclear and is not the RxJava scheduler the consuming classes presumably expect. I want the factory expressed in terms of javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. That means importing both and swapping every Provider2 and Scheduler2 reference in the class declaration, the fields and the constructor. Field names, parameter order and the constructor assignments stay as they are, so existing callers only see the type change.

I could add adapters that bridge Provider2 to Provider. Renaming the types directly is simpler and keeps the generated-factory shape intact. The same rename has to happen consistently across the sibling factories: RepositoryFactory, BleScannerFactory, DataServiceFactory, TripFactory and MeasurementServiceFactory. Local variables typed Scheduler2 inside get() methods need the same swap. The class still implements Provider raw, as before, so get() presumably keeps returning Object; that still needs a look. A test should build this factory with stub Provider instances, including a Scheduler, and check that the constructor stores each one in the right field.